The form-filling screen, a WebView, crashes when someone taps a link to an external URL and the device has no app that can handle it. Tapping such a link should fail quietly and leave the user on the form. Losing the screen also loses their in-progress responses.

In the WebView client's URL override, any URL outside the form's own hosts is wrapped in an ACTION_VIEW Intent with request?.url and passed straight to startActivity. The override then returns true, so the WebView does not load it itself. If no installed activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty, and still return true so the WebView doesn't try to load the external URL. Checking resolveActivity first is the other option, but on newer Android versions it depends on package visibility declarations, so catching is more reliable. I'm catching only that exception, so other failures still surface. A test should tap an external link with no handler and check that the activity survives and the form page stays loaded.